Two deposit problems need fixing. When a user pays an auction security deposit from their balance, the button reads "余额支付0.4元", but the request to auction/balance does not carry 0.4 as the price. The charge must match the amount on screen. Separately, on the screen for moving money into the deposit balance, typing a lone "." and pressing the deposit button should be refused with the toast "转入金额错误" rather than treated as an amount.

The current test for the auction deposit expects the auction/balance request to carry goods_id=41 and price=1, even though the user taps "余额支付0.4元". So the client probably sends a fixed, rounded or wrongly sourced value instead of the deposit it displays. I want the request to carry the shown amount, price=0.4, and I will correct the expectation in MoneyDepositTest. I will leave its other checks alone: the spot page URL and the "缴纳成功" toast.

On DepositBalanceActivity, started with balance and money extras of "3.00", the amount field deposit_balance_money accepts ".". I suspect that value reaches a numeric parse, probably Double.parseDouble or similar, which rejects a bare point. That would crash the screen or slip past the existing checks. I need to look at the code behind deposit_balance_deposit to be sure. Blocking the character with an input filter would still break on other malformed text, so I prefer to validate when the button is clicked and show "转入金额错误" for anything that does not parse. Empty input, zero and amounts over the balance also need a look, so that they end up in the same refusal path. The new test types "." into the field, clicks the deposit button, and checks that the latest toast is exactly "转入金额错误".